The analytics calls in ApprovalsListActivity's approval-item tap handler still use the old helper names. Other screens already use the renamed analytics API, and the hashtag list builds its event properties with device info. Tapping an approval item should report the same events, with the same device-info properties, as tapping a hashtag item.

When the network is available, the click handler for an approval item in ApprovalsListActivity does three things. It builds a JSONObject with AppHelper.buildJson, keyed by QgEventKeys.hashTagItemName with the item's title. It sends that object through MlearningApplication.onChatEvent and sends a UX event through sendUxEvent. Then it starts ApprovalManagerActivity. The application-level analytics methods are probably being renamed to handleEvent and trackEvent, since FlashScreenActivity, NewFlashScreenActivity, HashTagAdapter and ApprovalListFragment all move to those names. This screen has to follow, or it stops compiling once the old names go away.

I also switch this screen to buildJsonWithDeviceInfo. HashTagAdapter already uses it for the identical hashTagItemsClickedEvent with the same arguments, so both entry points will send matching payloads. Keeping buildJson would compile, but the same event would then carry fewer properties from this screen. The network check, the event keys, the title argument and the Intent setup stay as they are. Other callers of the old method names still need checking. A test should confirm that tapping an item while online fires both events with the title and device-info properties, and that nothing fires and no navigation happens while offline.